Picking a photo or file on the thread screen is broken at compile time. The picked-file sender and its sibling callbacks declare state parameters with types that don't match what the screen's shared sending steps pass and expect. The accepts list, preview flag, pending bubbles and big-file offer all disagree. Picked files should go out again: sent directly, shown as a caption preview, or offered as a big-file link.

PickedFileSender takes Accepts as a nullable List<String>. It takes PreviewMedia and Pending as MutableState<Uri?> and BigOffer as MutableState<Uri?>. The shared steps work with different types. upload and sendPicked want a non-null accepts list, and pending is a MutableState<List<ChatMessage>> holding the bubbles. uploadAndSend now takes detail as MutableState<ChatDetail?>. So the sender's fields can't be forwarded as they are. I'm changing the declarations to match. Accepts becomes non-null. PreviewMedia becomes a Boolean state. Pending becomes the list of pending ChatMessage bubbles. BigOffer becomes a nullable Pair of Uri and Boolean, which probably carries whether the pick was media.

The other option is converting at each call site, but that would duplicate state. The screen has one pending list from which threadScreenSend removes the bubble once done, so the holders should own it directly. PickedUriCallback, UploadCaptionCallback and ComposerSendAction need the same realignment. Whoever constructs PickedFileSender must also pass these states, and that still needs a look. A test should pin down three outcomes. An accepted small document goes out at once with a pending bubble. A photo sets the preview. An oversized or unaccepted file fills BigOffer with its Uri.